When a user long-presses a friend in the second or third layer of the friends list, the app shows "您已复制了好友：… 的邀请码：…，立即邀请？", saying the invite code has been copied. The clipboard is actually left empty, so pasting gives nothing. The friend's invite code should really be on the clipboard, in both layers and on both old and new Android versions.

In ActFriends, the long-press handlers for the layer-2 and layer-3 items call getFriendsSet. They then get a clipboard manager and call setText(""), and after that call showAlertDialog(login, inv_code). There are two clipboard branches. When Build.VERSION.SDK_INT > 11 the code uses ClipboardManager; otherwise it uses the older android.text.ClipboardManager. Both branches write an empty string, so the dialog's claim that the code was copied is false. The inv_code the dialog receives is already in scope, so the fix is to pass it to setText in all four places. I keep the version branching as it is and don't restructure it, since only the written value is wrong.

The test should long-press a layer-1 item and check that the clipboard holds that friend's code. It should then long-press a layer-3 item and check that the clipboard now holds the new code and that the invite dialog shows that code. Layer 1's own handler probably needs a look too.